The mall list screen misbehaves when its view is built a second time, for example after returning to it from the back stack. Category tabs appear twice, and one tab tap can fire several loads. If the user leaves while a request is still running, the late reply can crash the app. A failed "load more" also skips a page, so the next scroll fetches the page after the one that failed. The screen should rebuild cleanly, survive late replies, and retry the failed page.

The setup code runs each time the fragment's view is set up. It calls getLabel(), which adds tabs to the TabLayout in its onComplete. It also registers an OnTabSelectedListener with addOnTabSelectedListener. Neither step clears what an earlier pass left behind. A rebuilt view can then probably end up with duplicate tabs and stacked listeners, so one selection sends several page loads. The cleanest fix is to empty the tab strip with removeAllTabs before getLabel runs and to call clearOnTabSelectedListeners before adding the listener. That is simpler than tracking whether setup already ran. It also keeps the existing rule that the first tab added to an empty TabLayout becomes selected and triggers the first load, which needs the listener in place when that tab lands.

The network callbacks all call requireView(), which throws once the view is gone. In onComplete for the list, onError, and the label onComplete, I return early when view is null. In the two list callbacks I do this after dismissing customDialog, so the dialog still closes. I leave mStores.addAll behind the same check, because appending to a list whose screen is gone serves no purpose.

The onError comment says the page counter is left alone. The page was probably advanced before the request went out, so a failure skips it. I step page back when it is above 0, so it never goes below the first page. I do this before the view check, so the counter is right even if the screen is gone, and I update the comment. Tests should cover a rebuilt view having one set of tabs and one load per tap, a late reply after the view is destroyed not crashing, and a failed load-more retrying the same page.